In the photo album, tapping the bookmark toolbar button on a photo that is already bookmarked turns the icon back to the empty border, but the stored bookmark is not reliably removed. It can linger in the saved photos. Un-bookmarking should delete the entry for the photo actually on screen.

The bookmark toggle in PhotoAlbum appears in two places. Each branch where bookmarkenabled == 1 resets the icon to bookmark_border, clears the flag, and deletes from dinamalarlite_phototable with "id=" + guid. The photo's key in that table is probably guid_p1, and guid is probably not that key for this screen. So the delete matches no row, returns 0, and no "Bookmark removed" toast appears, even though the icon changes. The fix is to build the where clause from guid_p1 in both branches.

Before I do that, I need to confirm that the insert side stores guid_p1 as id, and that guid_p1 is set before either handler can run. I'm keeping the string-concatenated where clause so the change stays small. Passing guid_p1 as a selection argument would also work.

A test should bookmark a photo, then un-bookmark it. It should check that the row is gone from the table and that the toast is shown. It should cover both toggle paths.